The home profile screen starts its child screens (tracker setup, tracker detail, profile edit, month record) and routes their results using bare numbers such as 2, 3, 101, 100, 102 and 104. The meaning of each number lives only in comments and log strings, and 102 means "tracker style changed" in one flow and "month list edited" in another. This is hard to read and easy to break when a child screen changes its result. The screen should use the project's shared, named request and result codes, with its behaviour left exactly as it is.

Right now HomeProfileActivity launches SetUpTagActivity and TrackerDetailActivity with request code 2, ProfileDetailActivity with 3, and MonthRecordActivity with 101 from two places. In onActivityResult it branches on those literals. Under request 2, result 100 or 104 reloads the sensor and restarts the screen, and 102 handles a style change. Under request 3, 102 restarts the screen but falls through to the super call. Under request 101, 102 refetches the week through getProfileWeekActivityList. The Timber messages already use names like INTENT_RESULT_TRACKER_STYLE_CHANGED and INTENT_REQUEST_MONTH_VIEW, so the meanings are known. They just aren't in the code.

The real hazard is 102. It means one thing coming back from the hardware screens and another coming back from the month screen, and only the surrounding requestCode tells them apart. Reading "resultCode == 102" in the month branch, nothing but a comment ties it to MonthRecordActivity's setResult. I'll use HardwareConstant for the tracker and profile flows: INTENT_REQUEST_MANAGE_TRACKER, INTENT_REQUEST_EDIT_PROFILE, INTENT_RESULT_SETUP_SUCCESS, INTENT_RESULT_TRACK_OWNER_CHANGED and INTENT_RESULT_TRACKER_STYLE_CHANGED. I'll use AppConstants for the month flow: INTENT_REQUEST_MONTH_VIEW and INTENT_RESULT_EDIT_LIST. Each flow then names its own codes, and the shared numeric value stops being confusing.

I'm splitting the codes by owning module rather than putting everything in one local companion object in this activity. The hardware screens that return these results probably need the same names. A private copy here would just duplicate the literals one level up, and the two could drift apart. The month screen's results belong with the app module, where MonthRecordActivity lives. In the same pass, MonthRecordActivity's two setResult(102) calls switch to AppConstants.INTENT_RESULT_EDIT_LIST, so sender and receiver share one definition. The same cleanup covers HomeActivity's update and rating periods and BrushActivityAdapter's raw 0 and 4 visibility values, which become View.VISIBLE and View.INVISIBLE.

This has to stay a pure rename, so each constant must keep the old value: manage tracker 2, edit profile 3, month view 101, setup success 100, owner changed 104, style changed 102, edit list 102. I still need to check whether SetUpTagActivity, TrackerDetailActivity and ProfileDetailActivity set their results from HardwareConstant or from literals. If they use literals, the values must match exactly, or the restart paths silently stop firing. The existing comments in onActivityResult quote the numbers, for example "(100, 104)", "(102)" and "request 2". They stay accurate only if the values don't change.

There is one edge case to watch. Request codes from the two constant objects share one onActivityResult, so INTENT_REQUEST_MONTH_VIEW must never equal either hardware request code. Otherwise the month result would enter the tracker branch. Result codes may overlap, because they are only compared inside a request branch. The branch structure itself doesn't change, including the early return after request 2 and the fall-through for request 3. Both month launch sites, the ordinary one and the one with is_need_mark_away, need the new constant, or one path would stop refreshing the week.

A test should pin the constant values to the old literals and assert that the three request codes are distinct. A routing check in onActivityResult should also confirm four things. Month view with edit list triggers getProfileWeekActivityList. Manage tracker with setup success or owner changed takes the reload-and-restart path. Edit profile with style changed restarts the screen. A month-view result never reaches the tracker branch.